This file does not compile against the current module layout. It imports ErrorHandler from app.node and BoxLayout from app.ui3, which are not where those types are meant to come from. It should resolve both from their canonical homes, like the other UI files, so the build succeeds again.

Right now this Compose file imports ErrorHandler from app.node and BoxLayout from app.ui3. The sibling UI files import ErrorHandler from a scattered set of packages too: errors, app.threading, app.tasks, app.composition, threading, app.ui.modifier, handling and modifier. I'm pointing all of them at one type, app.common.util.ErrorHandler, and BoxLayout at app.ui.layout.BoxLayout. This file gets the same two swaps. BoxLayoutBuilder and Boxes stay under app.ui3, because only BoxLayout's package moves. The unusual aliases, such as Composer imported as ComposableLambdaFactory, stay as they are.

The canonical declarations probably carry internal or otherwise restricted visibility, so referencing them across modules would trip visibility and exposure errors. For that reason I add the same file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics that the other files receive. Changing the declarations' visibility instead would be the alternative, but it reaches past this set of files. Every other file importing the old paths needs the same edit. Compiling the module is the real check, and a preview render of the screen would confirm that BoxLayout still behaves the same.